The search test currently finds the search list by taking the pager's child at a fixed index. That is brittle: ViewPager child order does not have to match page order. It breaks as soon as other tests, such as a new notification test, open the search page another way. The search list should be located reliably by the page it belongs to.

Right now setUp in SearchTest switches the pager to PHONE7010.SearchFrag and waits for idle. Then it calls getChildAt(1) on the ViewPager, casts it to a ViewGroup and looks up R.id.list_ringtone inside it. That works only while the search page happens to be the second child view. ViewPager keeps only the current page and its offscreen neighbours attached, and their order depends on how the pages were instantiated. So a positional lookup can quietly return the wrong page's list. It would also be unclear when a launch through an intent lands directly on the search page.

I'd rather ask the fragment manager for the fragment that is an instance of SearchFragment and take R.id.list_ringtone from its view. If no such fragment exists, it should fail loudly with an AssertionError. I'm putting this in AppRule as pageList so the upcoming notification test can reuse it. That test needs the same lookup after launching from a notification intent. The ViewGroup import then goes away and SearchFragment is imported instead. The existing search assertions should keep passing unchanged, which shows the list found is the right one.